The banner carousel misbehaves in two ways. When new data is set while the current position is near the end of the list, fewer than three cards are stacked, or none at all if the position lies past the new list. Also, during the swipe animation the back card grows to full height instead of to the middle card's height, so the stack visibly jumps. Both should render a consistent stack.

Right now setData rebuilds the stack by adding views from currentPosition up to currentPosition + 2, stopping at the end of listData. It never wraps around, so near the tail of the list the root gets only one or two children. currentPosition also survives setData untouched, so if the new list is shorter, the loop adds nothing. I want to reset currentPosition to 0 only when it is at or past listData.size(), which keeps the user's place when it is still valid. Then I add up to three views, indexing with (currentPosition + i) modulo listViews.size(). The i < listData.size() bound still handles lists shorter than three, so no view gets added twice. A test should set data with the position at the last index and check that the three views come back in wrapped order. It should also shrink the list below currentPosition and check the stack starts at index 0.

The second bug is in the animation update. scan2Y interpolates from scan2Y_all toward 1, the same target that scan1Y uses. But the card moving into slot two should end at SCAN_DEFALULT_1_Y, the resting scale for that slot. So I change its target to that constant. trans2X already targets TRANS_RIGHT_SPACE and I leave it alone. I should check that SCAN_DEFALULT_1_Y is the same value the layout uses when placing the second card at rest, so the end of the animation matches the layout.